The oil painting tool screen, like several sibling tool fragments, wires its setup through calls whose meaning is unclear. The state collector is launched in a scope obtained from `q()`, and the sliders are hooked up with a bare `a(...)` call. As a result, nobody can easily tell which lifecycle the collector is tied to or what the slider call does. The collector should be explicitly scoped to the fragment's view lifecycle, so it stops when the view is destroyed. The slider wiring should read as the standard change-listener registration, matching the other tool screens.

Today `onViewCreated`-style setup in this fragment first sets a temporary chip-group listener. It then launches `OilPaintingLifecycleCollector` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(q())`, replaces the chip listener, and registers two `OilPaintingSliderListener` instances on `secondarySlider` and `primarySlider` via `.a(...)`. The collector is currently constructed as an object taking `(this, null)`. It is unclear from `q()` alone whether that owner is the view lifecycle or the fragment itself. If it is the fragment's own lifecycle, the collection would outlive the view and touch a null `binding` after `onDestroyView`.

I will pass `getViewLifecycleOwner()` explicitly and use `addOnChangeListener` on both sliders. The same treatment is going into the other tool fragments (ThreeDRenderer, Flux, SynthWave and others), so this screen stays consistent with them. The collector becomes a top-level suspend function in `OilPaintingLifecycleCollectorKt`, so I launch it through a lambda `(scope, cont) -> OilPaintingLifecycleCollectorKt.OilPaintingLifecycleCollector(this, cont)` rather than instantiating a continuation-style class with a null argument. The import has to switch from the class to the `Kt` facade. Whether that Java lambda actually satisfies the `Function2` block parameter and the suspend calling convention still needs a look when compiling.

The ordering comment stays true. The launch still happens after the chips carry their icons, text and checkability, and before the final chip listener and the slider listeners are attached. I keep the listener indices (0 for secondary, 1 for primary) unchanged. A test should pin down two things. First, after the view is destroyed and recreated, the collector is cancelled and restarted, with no callbacks hitting a null binding. Second, moving each slider invokes the matching listener.